The lock-bridge tests stage the person at the ID reader and camera by hand. They write a temporary card file with a generated portrait and a separate face photo, point system properties at those files, and grant the camera permission themselves. This duplicates how the rest of the suite presents a card and a face, so a change to the card format or camera setup can break these tests alone. I want them to present the card and a matching face the same way the other tests do, with no effect on what they check.

Right now the test class has a private static helper, `present(name, number, seed)`. It uses `Random(seed)` to fill two grey images of 102 by 126 pixels. The photo is the portrait shifted by 30 grey levels, so the two resemble each other but are not identical. Both are written as JPEGs to temp files. It also writes a properties file holding the name, gender, birthday taken from the number, address, issuing authority, a `dn` built from the seed, and the portrait path. It then sets `smartlock.idcard` and `smartlock.camera.picture`. On top of that, `setUp` grants `Manifest.permission.CAMERA` to the application through Robolectric. Each of the three flows that need authentication calls `present` with a hard-coded name and seed.

This depends on several internals: the property names, the card file's keys, and the idea that a shifted grey image counts as the same face. The `auth` package already has `Person`, which offers `presentCard(number)` and `faceBeforeCamera(...)`. That is the suite's own way of putting a person in front of the reader and the camera. I will call `Person.presentCard(ID_NUMBER)` or `Person.presentCard(OTHER_ID_NUMBER)` and then `Person.faceBeforeCamera("same")`. "same" presumably asks for a face that matches the presented card. Then these tests follow any change to the staging format with no extra edits. I could instead keep a local helper and just fix its keys. That would still be a second copy that can drift from the first, so I will delete `present` completely. With it go the imports that only it used: `BufferedImage`, `ImageIO`, `File`, `Files`, `StandardCharsets` and `Random`.

The name and seed arguments go away. Because `presentCard` takes only the number, the card's name probably comes from `Person`'s own data for that number. For "王五" and "张三" to keep matching what the server and the shell calls expect, that data has to line up with the names the tests pass. I still need to check that inside `Person`. The per-seed `dn` is gone as well. If any assertion compares a DN code against the card, it now relies on whatever `Person` writes.

I am also dropping the camera permission grant in `setUp`. Presenting a face is probably where the permission belongs, so `faceBeforeCamera` likely handles it. If it does not, the authentication screen would stop at a permission prompt. I need to confirm that before relying on it, and once that is settled the `Manifest` and `RuntimeEnvironment` imports are unused.

While I am here, `started()` is harder to read than it needs to be. It chains `next.get() != null || next.compareAndSet(null, shell.nextStarted()) && next.get() != null`. The comparison works because the trailing `next.get() != null` stays false when `compareAndSet(null, null)` succeeds and leaves the reference empty. Polling into a one-element array and checking the assignment for non-null does the same job. Each poll overwrites the slot, and the loop exits on the first non-null intent. That is what the old version returned too, since it could only ever fill the slot once. I will leave the `AtomicReference` import in place, though it still needs a look whether anything else in the file uses it.

The tests should keep pinning down the same behaviour. Binding by search offers the "搜索"/"扫码" chooser and binds once the card matches. Setting another user's DN code and accrediting both open the authentication screen through `started()` and finish. If they pass without `present` and without the explicit permission grant, that shows `Person` covers everything the old helper and `setUp` staged.